When several module notifications are posted, tapping an older one opens the module of the most recently posted notification instead of its own. Each notification should open the module it was posted for, so users land where they expect.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore shares one PendingIntent identity. Each new post cancels the previous one and replaces it, carrying the latest KEY_MSG_MODULE extra. Extras are not part of intent matching, so putting moduleType in the extra alone does not distinguish them. The current comment even states this "most recent module" behaviour as intended, but it is not what users want.

I'll pass moduleType as the request code instead. Then FLAG_CANCEL_CURRENT only replaces the earlier intent for the same module, and each module keeps its own. I could have changed the intent's data or action to make them distinct, but the request code is the smallest change, and moduleType is already an int at least 1. I'll update the comment to match. A test should post notifications for two modules, fire the older one's PendingIntent, and check that KEY_MSG_MODULE is that module's value. It should also check that reposting the same module still replaces that module's intent.